NumberPickerPreference reads its max and min attributes by raw array position, so it relies on the declaration order of the styleable staying the same. It also builds layout params with bare magic numbers like -2. This is fragile and hard to read, and a reordered attrs declaration would quietly swap min and max. The preference should read its attributes and size its picker in a way that is robust and self-explanatory. Behaviour should otherwise stay unchanged.

Right now the constructor calls typedArray.getInt(0, 100) for maxValue and getInt(1, 0) for minValue. A comment has to explain which index means which, and the code breaks silently if the attributes in the NumberPickerPreference styleable are ever declared in a different order. The generated index constants R.styleable.NumberPickerPreference_maxValue and NumberPickerPreference_minValue give the right slot no matter how the attributes are ordered, so I'll use those. The defaults of 100 and 0 stay as they are. I should probably confirm the attrs XML actually names them maxValue and minValue so those constants exist. If the current ordering were ever wrong, this change would also fix a swapped min and max. That is worth checking against the declared order.

The picker's layout params use -2 for height with a comment saying it means WRAP_CONTENT. I'll write ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and drop the comment. The 100dp width stays. TitledCardView has the same -1/-2 pattern and I'm replacing those with MATCH_PARENT and WRAP_CONTENT too. There's no runtime change to test beyond checking that an XML-declared preference still gets its configured min and max.